SoundManager's public methods carry single-letter names such as b, a and h, so calling code and tests read as puzzles. Callers cannot tell a state query from listener removal, or a volume change from listener registration. Descriptive names are wanted so the API is understandable and safe to use.

Right now SoundManager exposes b(Sound) returning a SoundState, a(SoundManagerListener) and b(SoundManagerListener) for registering and unregistering listeners, a(Sound, int) for setting a volume, and h() for stopping everything. The b and a names are overloaded across unrelated jobs, so only the argument type tells b(sound) apart from b(listener). That is easy to misread, for example in SoundFragment.onDestroyView. The javadoc on h() already says it stops playback, every sound stopped and unselected. So I'm renaming to getState, addListener, removeListener, setVolume and stop, matching the existing startSound, stopSound, getVolume and pause/resume style. Behaviour stays exactly as it is.

Every caller has to move with it: SoundFragment, SoundPagesTest and FavoritesTest, plus probably other users of these methods elsewhere in the project that still need a look. Nearby short names on other classes, like Modules.f(), FontHelper.a, Analytics.a and FavoriteManager's methods, get the same treatment in the same pass. The existing tests already pin down behaviour: volume applied to the player, selection kept across pause, stop() clearing active sounds, and a removed listener receiving no further notifications. They only need the new names.